When the main guide and an add-on, or two add-ons, contain chapters whose JSON is exactly the same, the guide screen can file one of them under the other source's default book. Each chapter should always land in the default book of the file it came from.

The screen gathers every chapter JsonObject into `all` and records a default book per chapter in `defaultBook`, a HashMap keyed by the JsonObject. Gson's JsonObject compares and hashes by content, so two distinct chapter objects with the same fields count as one key. The later put probably overwrites the earlier entry, and both chapters then resolve to whichever book was recorded last. Mutating a chapter object after it is used as a key would also change its hash and could lose the entry.

What I need is one entry per parsed chapter instance, not per chapter content, so I am switching the map to an IdentityHashMap. Lookups should use the same objects that sit in `all`, but I still need to check that every get goes through those instances and never a copy. The map's declared type stays the same, so no other code needs to change. A test should load two sources that each define an identical chapter and check that each chapter appears under its own source's default book.